Picture thumbnails loaded one at a time from the device are unreliable. A reply that arrives late, after the loader has given up waiting, can be shown on the next file in line. A failed download that is retried is not waited for, so the retried thumbnail goes to the wrong item or is lost. Stopping the loader right after starting it may not stop it, and stopping it while it is working can hang. Each thumbnail should appear only on its own file, a retry should be waited for, and stopping should always work.

Today onCoverSuccess takes whatever item sits at the head of mTaskQueue and forwards the type-12 cover for it without checking which file the cover belongs to. run() removes the head once its wait ends, so a reply that comes in after the wait has ended gets paired with the next file. The fix that fits this class is to keep pairing with the head, but only forward when the head's path equals the path in the MediaInfo. If m is null, nothing is forwarded. The sibling video loader instead takes its item off the queue and holds it in a separate field. Here the head stays queued during the load, so a path match is the smaller change.

In the picture download's onFailure, releaseLock() runs before the retry starts. The worker wakes up, drops the head, and moves on while the retry is still in flight, so the retry's result lands on nothing or on the wrong item. I'll release the lock only in the branch where no retry follows. When isRetry is true, the retry (which runs with isRetry false) is what eventually ends the wait. That keeps the existing limit of two attempts per item.

isLoading is set to true at the top of run(), which undoes any stopThread() made between start() and run(). I'll set it in start() before super.start() and stop setting it in run(). stopThread() is also synchronized on the thread object. run() holds mTaskQueue while it calls the synchronized clearTask(), and releaseLock() probably takes the mTaskQueue monitor. That makes a lock-order inversion that can deadlock, so stopThread() should not be synchronized. Its only work is a volatile-style flag write plus releaseLock(), so it does not need the thread lock. I still need to confirm that isLoading is volatile.

A test should request several thumbnails while the first is still loading and check that the first one still shows. This is the cut-out window case, where the window and both handles ask together. Beyond that, a late cover for the previous file must not be shown on the current one. A failure followed by a successful retry must show the thumbnail on the right file. stopThread() called immediately after start() must end the loop, and it must not hang when called while run() is in clearTask().